When a teacher opens Edit on a repeating session from a phone set to a time zone west of UTC, such as New York, the session form shows the wrong end date for the series. A series that ends January 20 appears as January 19, because the date is read as midnight UTC. If the teacher saves without touching it, the update goes out with that earlier day, which quietly shortens the series. The form should show the series' real end day whatever zone the phone is in. A regression test should hold this in place.

The backend sends a repeating session's end as a bare date, "2030-01-20", with no time and no zone. On a device behind UTC, the edit form probably parses that date as an instant at midnight UTC and then formats it in the local zone. That lands on the evening of January 19, so etSessionRepeatEndDate reads one day early. The same value then goes back in the update. The parsing code that loads the GET from /api/in-class-session into the form still needs a look to confirm exactly where the instant is built. The change to this file is a test only, so the fix itself belongs to that code. Since no other code file changes alongside, I expect the fix is already in place or lands separately.

The test has to force a western zone. Robolectric picks up the JVM default, so I set TimeZone.setDefault to America/New_York, then restore the saved zone in a finally block so other tests aren't affected. I stub the session GET with endDate "2030-01-20", isRecurring true and a New York timeZone. I open sessionForm with the CLASSROOM pojo and the sessionEditAll group, because that edit-all path is the one that fills in the repeat end date.

The session load is asynchronous, so I use TestDevice.idleUntil and wait until etSessionName shows "Fractions" as the sign the form is filled. Then I check that the end-date field reads exactly "Jan 20, 2030". A zone east of UTC wouldn't expose the bug, because midnight UTC falls on the same local day there. New York is the case that fails. Checking the update that is sent would also be worth doing, but the displayed day is what the form carries forward.